The live gift view in the room queues incoming gifts, but nothing puts a gift row on screen yet. Each gift should appear as its own row. The stack should stay capped at four visible rows, dropping the oldest when a new one comes in, so the overlay never grows past that.

Right now the view keeps a pending queue of LiveGiftBean and a displayedGifts list typed as LiveGiftItem. It also tracks a currentItem and has a LayoutTransition set up with appear and disappear animators. Nothing creates a row view from a bean and adds it. I'm adding a method that builds a LiveGiftItem, gives it wrap-content layout params with a top margin of spacing, and binds the bean. It makes the item currentItem, then adds it. I'm also changing displayedGifts to hold beans rather than views, because the data is what needs tracking, and holding views separately would duplicate the children.

The first child is a Space, so the count of rows is childCount minus one. When that count reaches four, I remove the child at index 1, the oldest row, before adding the new one. That way the Space is never removed, and the disappear animator runs on the row that leaves. The check uses equality rather than at-least-four. That is fine only if rows always come in through this method. Callers that drain pendingGifts still need a look. A test should add five gifts and check that four rows remain, that the Space is still at index 0, and that the first gift is gone.